Several callbacks in this review-flow adapter do their null checks and their "property not initialized" failures through helpers with unclear names, such as l5.a_2.j, l5.a_2.i and l5.a_2.p. A reader has to look those helpers up to learn that they are plain null guards. Other classes in the project are being moved to the standard Kotlin runtime types, and this adapter should use the standard Kotlin runtime checks too, so its intent is clear at a glance. Behaviour must not change: the same values are checked, with the same name strings, and failures still throw.

Each callback in ReviewCallbackAdapter casts owner and then guards it. apply_2 guards the EventDispatcher as "this$0". run guards the RateLimitReporter and the report map before it calls updateCounts. The task-completion callback guards the manager, the activity and the task. It also checks task.result, the review flow and the generic error string from getString, each with a descriptive label. When the logger field is null, it calls l5.a_2.p("logger") and then does throw null. The pattern is clear, but the helper names are not. You have to know by heart that j checks a parameter, i checks an expression value and p reports an uninitialized property.

The need is readability and consistency. Other classes already move to Function0, Function1, Lambda, Unit and the Intrinsics checks. I could rename the methods of l5.a_2 where they are, or add a thin wrapper. Both options keep a private copy of behaviour that the Kotlin runtime already provides under well-known names. Calling checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException directly removes that layer. It also matches the rest of the migration. Before swapping, I still need to read the bodies of j, i and p and confirm they do the same thing as these methods. If one of them throws a different exception type or builds its message differently, the swap would change what callers see.

The edge cases are mostly about failure paths. The label strings ("this$0", "$report", "$manager", "task", "task.result", "manager.launchReviewFlow(this, reviewInfo)", "getString(R.string.error_message_generic)", "logger") must stay exactly the same, because they end up in exception messages. The null-logger branch needs special care. With the runtime helper, the helper itself throws, so the throw null after it should never run. I will keep it so the control flow stays obviously terminal. The nearby comment says a missing logger raises NullPointerException, so I need to check whether that wording still matches what actually gets thrown after the switch. The success path is unchanged apart from the checks: it still launches the review flow and attaches a TaskListener. The failure path still falls back to the generic message when the exception has none.

This file only needs the new import and the call replacements. The same replacement runs across other classes in the project. I should confirm that the Kotlin stdlib is a real runtime dependency of this module. It probably is, given the other classes' use of Function0 and Unit. Once no callers remain, l5.a_2's check helpers may be dead, and I can look at whether they should be removed.

Tests should pin the observable behaviour. Calling run with a null reporter or report throws a NullPointerException whose message names the right parameter. A failed task whose exception has no message logs the generic error string. A failed task with no logger set throws instead of logging. A successful task still launches the flow and attaches a listener.